The heartbeat handler no longer compiles against the reworked WiFi protocol classes: the ping's battery fields and the request serialization method have new names. The pen's heartbeat has to keep updating charging and battery state and keep answering with a pong, so the WiFi link stays alive.

PingTask reads the pen's heartbeat ping. It takes the charging flag, level and voltage and compares them with what BleStateMonitor holds. Only when one of them differs does it store the new values and notify the listener. It then serializes a PingReq and queues it as a PendingWrite with handle -1 and no callback, so nothing waits for a reply. The code still reads ping.level and ping.voltage and calls toBytes(). The protocol classes now expose batteryLevel, batteryVoltage and pack(); HelloTask moves to pack() in the same way, so this file has to follow.

I am only changing the names. The compare-then-notify logic and the fire-and-forget pong stay as they are, because behaviour is not the problem here. Other request or response call sites that still use toBytes() or the old field names probably need the same rename, and I should check for them. A test should feed a ping with a changed level and confirm the listener fires. It should feed an identical ping and confirm it does not. In both cases it should check that a pong with handle -1 and the packed PingReq bytes is queued.